The preference helper reads and writes its stored values through local variables that all carry the meaningless name `i`. In the launch-count methods `i` holds a counter, and in the shared and rated checks it holds a boolean. Anyone reading or maintaining these getters has to work out from context what each variable means. The wanted outcome is that each local variable says what it holds. Behaviour, stored keys and return values must stay exactly as they are. This is a readability cleanup like the ones in nearby data-access code.

Each getter in this preference class follows the same pattern. It fetches the default SharedPreferences, declares a local `i`, reads a value inside a try block that swallows any exception, and returns `i`. Two methods read `KEY_APP_LAUNCHES` as an int, and the second of them also writes back the value plus one before returning the old value. Two others read `KEY_APP_SHARED` and `KEY_APP_RATED` as booleans with a default of false. Naming an int counter and a boolean flag both `i` hides the intent, especially in the increment method, where it matters that the pre-increment count is returned.

I'll rename the counters to `launches` and the boolean flags to `done`. I'll touch nothing else. I'm deliberately not removing the empty catch blocks, switching `commit()` to `apply()`, or collapsing the try blocks into direct returns. Each of those would change behaviour or timing, and this should stay a pure rename that anyone can review at a glance. Because these are method-local variables, nothing outside the methods can depend on their names, so no callers need updating. The same kind of rename is happening in the item DAO, where `category` and `promo` are becoming `items` and `item`.

Existing tests should still pass unchanged. If any cover this class, they should confirm that the increment method returns the previous count and stores count plus one. They should also confirm that the two boolean getters still default to false when the key is absent.